Deleting a download by handing the manager a fresh item built from its media leaves the file and the stored record in place. A listener that removes itself while handling an event breaks delivery to the other listeners. Media ids containing dots can be mistaken for other ids, such as "v.1" for "v11". Deletion by media should remove the right file and record, every listener should hear each event, and ids should match only when identical.

The broadcast loop iterates `this.listeners` directly. A listener that calls `removeListener` from inside `onEvent` changes the list mid-iteration, which probably ends in a ConcurrentModificationException, so later listeners never hear the event. I'll iterate over a fresh `ArrayList` copy and make `addListener` and `removeListener` synchronized, as `DDNetworkWatcher` does. That class also takes its copy under the lock, but here the copy is taken without it, so a concurrent add could still race. That part still needs a look.

The lookup that finds the persisted item compares with `retrievedId.matches(m.getId())`. This treats the id as a regular expression, so a dot matches any character. It should be `equals`, and `DDDownloadItem.equals` needs the same fix. After the lookup, the method cancels the transfer but then calls `delete(downloadItem)`, the caller's item, instead of `d`, the persisted record it just found. The caller's item is probably not the stored record, so I'll pass `d`.

A test should:
- complete a download;
- register one listener that removes itself and a second that records events;
- call `queueDeletion` with a new item built from the media;
- assert the file is gone, nothing is persisted, and the second listener heard exactly one DELETE;
- assert that items with ids "v.1" and "v11" are not equal.